The music list marks a track as downloaded as soon as its database record exists. That record is written when a download is queued, before any file is fetched. A track whose download failed, was interrupted, or whose file was later deleted from the cache still shows as downloaded, so the user cannot download it again. The list should show a track as downloaded only when the record exists and the audio file is actually present in the app's music cache folder. This should hold on the first page and on every later page.

Right now both the first-page bind (where mMusicList is cleared and refilled) and bindMoreDataToView set each item's downloaded flag from one check: whether GreenDaoUtils.getIntance().select(id) returns null. The comment admits batch() writes that record before the download starts. So the flag really means "queued at some point", not "finished". Any failed or partial download, or a file the user or system has cleared, leaves a stale true flag.

I'll add a second condition: the finished file must exist on disk. I'm putting the file-path work in a small private helper so both bind paths share it and can't drift apart. The file name is the last segment of getAudio_url() split on slashes. If splitting throws, the whole URL is the fallback. The directory is FileUtils.getExternalCacheDirectory(this, Environment.DIRECTORY_MUSIC). This probably matches how the download path is built elsewhere in the activity, and I need to confirm that so the two stay in sync. I'm keeping the database check and joining it with a logical OR on the negative side. That way a missing record still short-circuits before touching the filesystem. I'm not changing the record-writing order in batch(), since other code may rely on the record being there early.

Edge cases need care. A null audio URL would throw inside the try, and the catch would then pass null into the path. That only builds a path ending in "null", which shouldn't exist. A URL with a query string would keep the query in the name, so whatever the downloader saves must use the same rule. A partially written file may still exist, so this check alone doesn't prove the download completed. A test should check three cases: record present with no file gives not downloaded, record present with the file gives downloaded, and no record gives not downloaded. All three should hold on both the first and later pages.